Each test in the measure test class brings up a simulated instrument link but never closes it. Its Bluetooth threads and queued main-looper work can then spill into later tests and make them flaky. Every test should leave nothing behind, as the other host-based tests should.

Today the measure test class opens a host and instrument through ConnectTest in its setup, drives the measure screen, and stops there. Nothing closes the instrument's socket, so the app's Bluetooth client threads stay alive after each test. Any disconnect report may still be pending on the main looper when the next test starts. Because PrefManager keeps its first context across tests, state from one test can already reach another, and these leftovers probably add to that.

I'll add an @After that calls ConnectTest.linkDown(otdr), the same teardown the connect and diagnostic PM tests get. That helper closes the socket the way a vanished instrument would, then waits until no BluetoothClientService inner-class thread remains and the main looper is idle. I'm sharing the helper rather than closing the socket here, so every test class ends the link the same way. This needs the IOException and After imports. The test to rely on is simply that the measure tests keep passing, whatever order they run in alongside the others.